In the activities and quizzes screen, answering a question starts a delayed step. About 2000 ms later it clears the feedback and moves the quiz on. If the user leaves the screen before that fires, the step still runs against a view that no longer exists, which can crash or misbehave. The presenter also stays attached after the view is gone. Leaving the screen should cancel any pending advance and release the presenter.

Right now the answer handler creates a local Handler on the main looper. It posts a Runnable that, after 2000 ms, clears the feedback and advances the quiz, and the submit button stays hidden until then. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the fragment's view is destroyed in that window, for example by navigating back or by a configuration change, the Runnable still touches views and adapter state that belong to the dead view hierarchy. postGamePresenter is injected and, I infer, bound to this view, but I never release it when the view goes away.

I'll make the Handler a field so one instance owns every pending callback. I'll add onDestroyView, which calls removeCallbacksAndMessages(null) to drop whatever is still queued and then calls postGamePresenter.unbind(). I'm using onDestroyView rather than onDestroy because the Runnable works on the view, and a fragment can outlive its view. I still need to check that unbind() is safe when nothing was bound. A test should answer, destroy the view before the delay passes, then idle the main looper and assert that the quiz did not advance and nothing threw.